When a racer's route between tracks is planned, the racer's ghost type gets overwritten with the length of that route. Ghost racers can then look or behave as the wrong kind after any route is planned. The route length should be kept somewhere that does not disturb the ghost type, and the gap-to-rival calculation that depends on that length should give the same results as before.

The route planner fills `pathLanes` and records how many entries it used in `ghostType`. In the short case it sets `pathLanes[1]` and `pathLanes[2]` and stores 3. Otherwise it stores `count + 2` after appending `toTrack` and `entryA`. The gap calculation later reads the same field as a length. It checks whether `pathLanes[ghostType - 1]` is neither 0 nor 3 to choose the end length and offset, and it walks `k` from 1 up to, but not including, `ghostType - 1`. So `ghostType` serves two purposes, and any racer whose route is planned loses its real ghost type.

I'll move the length into `idleTime` at the two writes and the two reads, so the four sites stay consistent. I'm reusing an existing field rather than adding a new one. That only holds up if `idleTime` carries nothing meaningful while a route is in use, and I still need to check its other readers and writers. If something resets or ticks `idleTime` during racing, a dedicated field is the better choice.

The bounds do not change. The smallest length is 3, so index 2 is valid and the loop runs once. A test should plan a route and assert that `ghostType` is unchanged. It should also check that the computed gap for a known track layout matches its current value.